In the manual LAN device add screen, entering a port that is not a valid integer (letters, symbols, or a number too large) crashes the activity. Instead, the user should see the existing port error message and stay on the form, and no login should be attempted.

Right now the click handler builds lanDeviceInfo and calls Integer.valueOf on the trimmed text of landDevicePort. It then passes the result to setDwPort and calls getPresenter().login. The comment next to it admits the weak spot: checkInputData only makes sure the field is not empty. So any non-numeric text, or a value past int range, throws NumberFormatException on the UI thread and takes the app down. The input field may be limited to digits, but I haven't confirmed that, and an overflow would get through anyway.

I'll parse into a local variable inside a try/catch. On failure I'll show a toast with the existing landevice_port_empty string and return before login. I'm reusing that string rather than adding a new one, since the change touches only this file. I'm not moving the check into checkInputData because that would mean restructuring it. A test should cover "abc" and "99999999999": each should show the toast, never call login, and not crash.